The banner carousel's "previous" button goes through calls with unclear names, `a1` and `o0`, to read the current item and to move the list. It should step back one item using the standard RecyclerView API, and do nothing when the first item is showing.

For a RecyclerView target, ClickRouter casts its layout manager to LinearLayoutManager. It calls `a1()` on it as the current position, drops a result of 0, and calls `o0(position - 1)` on the card's `recyclerList`. The comment states the intent: 3 goes to 2, and 0 does nothing. The names are unclear and are not the standard RecyclerView calls. Related spots are moving to `smoothScrollToPosition`: AutoScrollTask, CurrentCycleDelegate, and the new next-button listener, which also reads the position with `findFirstVisibleItemPosition`. So the previous button should use the same pair, and the two buttons will read the position the same way.

I keep the rest of the logic as it is. That covers the safe cast of the layout manager, the `takeIf { it != 0 }` guard, the cast of `payload` to `BindingHolder` and `TripleCardBinding`, and the null-target no-op. Only the two calls change. BannerCarouselDelegate now builds ClickRouter with an extra argument, so the constructor probably needs a look. A test should check three things: a click at position 3 scrolls to 2, a click at position 0 does nothing, and a null target does not crash.